The sticker view does not offer what two listeners need: FocusToggleListener wants to report that the sticker's text was edited, and ClearInputClickListener reads a default state value from the view's companion. Without these the listeners fail to build, and text edits are not sent out.

Right now DraggableStickerView resends its state only through scheduleUpdate. That method disposes any pending `dispose` through Disposables.disposeIfNotDisposed before it starts again. Nothing says "the text changed", and the companion holds only STATE_VISIBLE (0) and STATE_ALWAYS_VISIBLE (1). The text-changed hook should just delegate to scheduleUpdate rather than copy its logic. That way a burst of edits still collapses into one pending update, because each call disposes the previous one. It also means text edits and other triggers cannot drift apart.

For the default state I add a separate constant with the value 0 instead of pointing callers at STATE_VISIBLE. The value happens to match, but the constant means a stability flag, not visibility. Tying the two together would break quietly if the visibility values ever change. Sibling views (DraggableFloatLayout, BarrageLayout, BarrageView, PkSeatView) get similar zero-valued companion constants for their own readers. A test should check two things: several fast text changes lead to a single state send, and the new constant reads 0.